The campaign dialog's link handling still logs through the old `Log2` helper. The rest of the SDK is moving to a single logging facade, `LeapLog`. Tracing of HTTP links, scheme links, `las://click` parameters and `las://close` dismissals should go through `LeapLog` like everything else. Log configuration and output then stay consistent across the SDK, and the file keeps compiling once the old helper is retired.

In `CampaignDialogFragment`, `handleHttpUrl`, `handleSchemeUrl` and the close branch of `handleParamUrl` each log an info line via `Log2.logger.logInfo`. The start of `handleParamUrl` uses `Log2.logDebug`. Neighbouring code is being moved onto `LeapLog`, and both access styles appear there. `CampaignSaver` calls `LeapLog.logger.logInfo` and `LeapLog.logError`, `MarketingDialog` calls `LeapLog.logDebug`, and other classes have `CloudLog` replaced by `LeapLog` through an import of `app.leap.LeapLog`. This fragment is one of the few callers still on the old name. Switching it to the same facade is simpler than keeping an alias or wrapper for `Log2` alive.

I plan to keep each call shape as it is. Instance-style `logger.logInfo` calls stay instance-style, and the static `logDebug` stays static. That keeps log levels and message texts such as "handleHttpRequest ", "handleSchema ", "handle paramUrl: " and "dismissCampaign " unchanged. I still need to check that `LeapLog` really exposes both `logger` and `logDebug`, and whether this file needs a new import or resolves the name within its own package. No behaviour changes, because URL parsing and the return flags are untouched. A test should confirm that the file compiles, and that handling a `las://click?url=las://close` parameter still returns true and still emits the dismiss log line.